In the balls wallpaper page, once the sticker grid reaches its limit, the "add" tile should disappear and every cell should show a picked sticker. Today, picking enough stickers to fill the grid can leave a stale add tile on screen. That invites adding past the limit and shows a grid that disagrees with the selection. The same fix is needed in the upload-works image grid and the roll-video grid, which share the pattern.

When an item is added, SelectedImageAdapter appends it to selectedImages and calls notifyItemInserted(size). The inline comment explains why: the new item takes the add slot's position and pushes the add slot down by one. That only holds below the limit. The adapter's count is probably selected items plus one add slot while under maxCount, and just the selected items at maxCount. So on the add that reaches the limit, the count does not change. Telling RecyclerView an item was inserted is then wrong: it keeps the old add tile's view holder and never rebinds it, so add_image stays visible in the last cell. The fragments UploadImageFragment and RollVideoWallpaperFragment repeat the same append-and-insert pattern, so they need the same guard.

My rule is: when size + 1 is below maxCount, keep the precise insert; otherwise call notifyDataSetChanged so every cell rebinds against the real count. notifyItemChanged(size) would also rebind just that slot. But dataset-changed is correct however getItemCount handles the limit, and it runs at most once per fill, so I use it in all three places for consistency. The test should open the balls wallpaper from ToolsApi, tap the first cell, pick eight stickers in one go, and lay the list out again. It should then assert eight children, each with add_image set to GONE. A sibling test covers nine pictures in the upload-works grid.